The ad list's item-tap callback uses a generic result-code listener whose callback method is named for result codes, not taps. This makes the adapter and the list view confusing to read, because a row position arrives through something that looks like a status code. Item clicks should go through a callback whose name says plainly that it reports which row was tapped.

Right now AdListAdapter keeps its click callback as a ResultCodeListener. The two row onClick handlers, one passing dataIndex and one passing position, call onResultCode with that index once clickEnabled has been checked and cleared. AdListView registers an anonymous ResultCodeListener whose synchronized onResultCode(int position) does the selection handling. The value passed is always a row index, so the name misleads. Reusing ResultCodeListener for row indices also ties this path to an interface that probably serves real result codes elsewhere, so renaming its method in place would touch unrelated callers. I'd rather add a small dedicated interface in util, ItemClickListener with onItemClick(int position), and switch only the click path over to it.

In the adapter that means changing the import, the field type, the setItemClickListener parameter and both call sites. In AdListView it means changing the import, the anonymous class and the overridden method name. The synchronized modifier and the body stay unchanged, including the early return when getSelectedIndex() is not -1 and the rule that every exit path must call resetAdapterState. Behaviour should be identical. I still need to check whether anything else sets this listener or whether ResultCodeListener has become unused. A test should confirm that tapping a row delivers the expected index exactly once and that clickEnabled blocks a second tap.